The SIM extractor repository's list-building helpers (pair, SIM-count and phone-count builders) still accept and return `IndicatorExtractor<*>`. The extractor interface and the KPI processors now carry both a source type and an output type, so these star-projected lists no longer fit the processor constructors that consume them. Callers have to cast, or the code fails to compile. The helpers should keep their current behaviour and ordering, but keep the full extractor type end to end, so that the resulting lists can go straight into a typed processor.

Today `buildExtractorPair`, `buildSimCountExtractors` and `buildPhoneCountExtractors` take `IndicatorExtractor<*>` arguments and return `List<IndicatorExtractor<*>>`. The behaviour is simple. The pair builder always returns the standard extractor followed by the reflection one. The SIM-count builder keeps only the standard extractor when `pSimCount <= 1` or the SDK is at least P, and otherwise appends the reflection extractor when it is non-null. The phone-count builder ignores SIM count and API level and appends the reflection extractor whenever it is non-null. None of that logic needs to move.

The problem is typing. `KpiProcessor` and `RadioKpiProcessor` now take `List<IndicatorExtractor<S, I>?>`, meaning source and intermediate types. A `List<IndicatorExtractor<*>>` can't satisfy that, because the extractor has two type parameters and a single star projection is not even the right arity. Every extractor these helpers handle reads from a `TelephonyManagerWrapper`, so I can fix the source type to that. The output type differs from caller to caller, so I make each function generic in `<O>`, with parameters and return as `IndicatorExtractor<TelephonyManagerWrapper, O>`. I considered making the class itself generic, but one repository builds lists for many different outputs, so a per-function type parameter is the right scope. Returning `<TelephonyManagerWrapper, *>` would just push the problem to the processor constructors again.

The edge cases are unchanged. A null reflection extractor is still skipped, and order is still standard first, reflection second. Both arguments must now share the same `O`, which catches mismatched pairs at compile time. This is probably a feature, though any call site that pairs an extractor producing, say, `Int` with one producing `String` will now fail and needs a look. The early-return branch in `buildSimCountExtractors` needs to build a list of the same typed element. The internal `mutableListOf` calls all get the explicit two-parameter type.

Elsewhere, the processor classes and `RadioProcessorRepository` are already moving to typed lists. The call sites of these three builders should be checked so that type inference resolves `O` cleanly. Tests should pin down that `buildSimCountExtractors` returns exactly one element for `pSimCount` of 0 or 1, and from P upward. Below P with two SIMs it should return two elements in order, or one when the reflection extractor is null. `buildPhoneCountExtractors` should include the reflection extractor regardless of SDK, and `buildExtractorPair` should always return both, in order.